ExerciseLoaderImpl builds its exercise LiveData from an opaque single-letter type, r00, which is hard to read and maintain. It should use the standard AndroidX mutable LiveData directly, matching the other exercise loaders and stores being moved off these unclear aliases.

Right now getExercise in ExerciseLoaderImpl creates an r00<BaseRsp<Exercise>>, fills a BaseRsp through the wka chain, and returns it as LiveData. From how r00 is used elsewhere, it probably behaves exactly like MutableLiveData: it can be built with an initial value, its m call posts a value, its n call removes an observer, and it is assigned wherever LiveData is expected. So I can swap in androidx.lifecycle.MutableLiveData and leave the rest of the method as it is. SubjectiveExerciseLoader, ExerciseMarkStore, MemberShipState and the favorite observers are getting the same treatment.

I'm only replacing the r00 import and the local declaration. The wka and uqa imports stay because the reactive chain still uses them. I still need to check this method for any remaining call to an r00-specific method, like a short m for posting, and switch it to postValue. A test should check that getExercise returns a LiveData that eventually holds the BaseRsp carrying the loaded exercise.